Two problems in PedModuleImpl. First, key type 25 is wrongly sent on to the device as 27, so operations asking for type 25 use the wrong key type. It should be passed through unchanged. Second, pedGetPinBlock writes the full card number to the debug log. Card numbers should never land in logs in full.

In the switch on keyType, case 25 sets keyType2810 to 27. The variable already starts as keyType, so for 25 this is a plain remapping to a different type, and it looks like a copy mistake next to case 26. I will set it back to 25 rather than delete the case, so the switch keeps a visible entry for each type. What the other cases map to still needs a look, but I won't change them here.

In pedGetPinBlock the LogUtil.d line concatenates pan in full. I will route it through StringUtil.maskPan, the same helper PedModule's logging uses. It keeps the first 6 and last 4 digits and stars the rest. A pan of 10 digits or fewer becomes all stars, and null stays null, so the log call won't throw. Only the log changes; the real pan still goes into the command. Tests should check that key type 25 maps to 25. They should also check maskPan on a 16-digit pan, on one of exactly 10 digits and on null.